The user service layer does not build cleanly and cannot be pointed at other backends. Its sign-in methods return and chain through a reactive type and operator whose names are unclear and that the rest of the API layer no longer uses. Device registration and ticket fetching call methods whose names and argument labels no longer line up with the API definitions. Every service base address is also a fixed host string, so a debug or staging build cannot target its own backend. The service should compile against the standard reactive types and take its backend address from build configuration.

Right now `signIn` is declared to return `l_2<UserTokenModel>`, an imported type whose name is unclear. `signInWithToken` and both branches of `signIn` turn a `UserLoginResponse` into a `UserTokenModel` through a call named `g`, which is plainly acting as a map. The `API` interface is being moved onto RxJava 3 `Single` and `Completable`, and `ShowsService` and `IUserService` are moving the same way. That leaves this class importing a type nothing else agrees with, so it has to use `Single` as well, and `g` becomes `map`. The mapping itself stays as it is: the same four fields, `access_token`, `refresh_token`, `signin_token` and `jwt`, copied in the same order.

`registerDevice` calls `evidonApiValue.submitDsar` with named arguments `fanxUrl = deviceId` and `company = payload`. Those labels say nothing about what the values are, and the doc comment just repeats them. I'm calling the method `submitDSAR` with parameters named `deviceId` and `payload`, and rewriting the comment to say that deviceId goes out as query `u` and payload as query `d`. I still need to check in the evidon API definition that this method exists under that name, with those parameter names and those query keys, because a name mismatch there would stop the build. The tx_id and evidon_uuid resource strings are still passed positionally, unchanged.

`getTickets` currently calls `authApiValue.getTickets(baseFanxUrl = url)`. I'm pointing it at `ticketShareSearch(url = url)`. `TicketShareSearchResponse` now appears in the `IUserService` imports, so that is probably the response type the interface declares for ticket fetching. I need to confirm that the `Auth` interface declares `ticketShareSearch` with a `url` parameter and that its return type matches what `IUserService` expects. If it doesn't, the override won't compile.

For the base addresses, the three service builders inside the class each hard-code a host. Two use a path ending in `m-signin/` and one uses the bare root. I could read the host from a string resource, the way the basic token and the token-service flag are read. But these builders run off `userService.okHttpFactory` and don't go through the `app` context, and `ShowsService` is already switching to `BuildConfig.BACKEND_URL`. So I'll use that same field here. The `m-signin/` builders append that suffix to it, and the token builder uses it unchanged. One edge case: `BACKEND_URL` must end with a slash. Otherwise the concatenation gives a broken path and Retrofit rejects the base URL. I'll check this in the Gradle definition for every build variant, and add the field there if it doesn't exist yet.

Everything else stays the same. Only the exact string "true" from `use_token_service_signin` selects token sign-in. The basic token is still read before the branch. The password grant still sends "Basic " followed by the raw resource value, with the grant type "password". The auth/guest client split in the builders doesn't change either. The other one-line delegations, such as `shareTicket`, `processRefund` and the payment calls, need no edits here, provided their `API.Auth` signatures now return the typed `Single`/`Completable` that `IUserService` declares.

For tests, I'd mock the auth APIs to emit a `UserLoginResponse` and check that `signIn`, along both flag values, and `signInWithToken` each emit a `UserTokenModel` with all four fields in the right slots. The password path should be checked for the "Basic " header and the "password" grant. With a MockWebServer, `registerDevice` should be seen to send `u` and `d` query parameters holding deviceId and payload. The builders should produce base URLs that are `BACKEND_URL` with and without `m-signin/`.